The screenshot fragment binding, along with the other generated binding classes in this package, extends a homegrown BindingHost base. It also takes its default binding component from a class named EllipseShape, a name that has nothing to do with data binding. These bindings should instead sit on the standard AndroidX data binding runtime, as other bindings in the project already do. Inflating the screenshot fragment should keep working the same way, with the deprecated four-argument overload still available, so that the whole package relies on a single, recognizable binding base.

FragmentScreenshotBinding is abstract and extends BindingHost. It holds an AdContainerView, a RecyclerView, a StateView and a ScreenshotViewModel field. The three-argument inflate forwards to a deprecated four-argument overload and passes EllipseShape.getDefaultComponent() as the component. That overload calls BindingHost.inflateInternal with R.layout.fragment_screenshot and casts the result to FragmentScreenshotBinding. The problem is the dependency. The package leans on an in-project base with an unclear name, not on androidx.databinding. Because of that, bindings for other layouts, such as the circular loading one, cannot share a common parent type with this binding.

The fix is to extend ViewDataBinding, route inflation through ViewDataBinding.inflateInternal, and get the default component from DataBindingUtil.getDefaultComponent(). I thought about keeping BindingHost as a thin adapter over ViewDataBinding. It would add nothing, and the other bindings move to the AndroidX types directly, so this one should too. The class comment and the inline comment name the old types, so both need updating. The signatures stay the same, the cast stays, and the deprecated overload stays in place. The cast still depends on inflateInternal returning a binding built for this layout id. Otherwise it throws ClassCastException, and that does not change. I will probably need to check that the constructor's super call matches the (component, root, localFieldCount) shape ViewDataBinding expects.

Sibling bindings change together with this one, including the purchase dialog, the photo sticker deeper binding and the expanded search bar. The search bar used different method names, inflateBinding and defaultComponent, which now line up. Any remaining references to BindingHost or EllipseShape still need a search. A test should inflate fragment_screenshot through the three-argument inflate. It should check that the result is a FragmentScreenshotBinding, and that it is a ViewDataBinding whose root is the inflated view.